When a placement exists in the strategy but has no ad source, the first load correctly reports "no ad". A second load of the same slot in the same process fails in a different way: the project's notes and test comments say it throws. This affects apps whenever a user taps for a video more than once, and it forces tests to reset internal limit state between loads. Every load of such a slot should end with "no ad" at its listener, no matter how often it is made.

In AdLoader.newState the order of checks is: unknown position (INVALID_POS_ID), then AdLimitManager.allowAdShow, then the empty-source check (empty manual, bidding and waterfall lists and no CachePool entries for the slot key), which reports NO_AD. Because the slots' ad lists sit under a hidden key, these strategies probably come with no show-limit settings either. The limit check runs before the code has found out that there is nothing to load. The test comment says a second load "throws" on them. That is why the public-calls test clears AdLimitManager's recordMap between loads and loads each slot only once.

The fix is to move the empty-source check ahead of allowAdShow. A slot with no ad source can never show anything, so consulting its show limit makes no sense, and reporting NO_AD first gives a stable answer however often the slot is loaded. I prefer this over making allowAdShow tolerate missing limit data. That change would alter limit behaviour for every slot and still would not explain why a sourceless slot counts toward a limit. Unknown positions still report INVALID_POS_ID first. A slot that has sources, including cached entries in CachePool, still goes through the limit check and can still get STRATEGY_LIMIT_EXCEEDED. The doc comment on newState should list the reasons in their new order.

For tests, the public-calls test should drop the recordMap clearing and the AdLimitManager import. It should load reward slot 60000099 twice and expect "reward no ad" twice, for six callbacks in all, while the other outcomes stay as they are. The app-level reward video test should tap the video button twice, resetting the toast each time. It should see the same "no ad" load error on both taps, with still no updateVideo request sent.